Our tests only check what happens when WeChat answers a sign-in request. Nothing covers WeChat Pay: when a renter picks WeChat to pay for an order, and WeChat comes back to say the payment went through, we never check that the app takes the renter to their orders. We want that covered, including the case where the device has no WeChat app installed. Any WeChat answer should be as easy to deliver in a test as the sign-in answer is today.

Right now SignInTest has a private weChatAnswers(String code). It builds a SendAuth.Resp, writes it into a Bundle, and wraps that in an intent carrying the extras the WeChat SDK expects: the content string with Constants.WX_APP_ID, the SDK version, the package, the checksum and the command type taken from resp.getType(). It then launches WXEntryActivity through Robolectric. That logic is tied to one response type and one target screen. The pay callback, WXPayEntryActivity, takes a PayResp in the same kind of envelope, so it can't reuse the helper as it stands.

Copying the block into RentingTest would mean keeping two copies of a fiddly intent in step. I'd rather move it into AppTest as a protected weChatAnswers(BaseResp, Class<? extends Activity>). Because it reads the command type from resp.getType(), it works for any response and any entry screen. AppTest needs imports for Bundle and BaseResp. Robolectric and Constants are probably already available there, but I still need to check. SignInTest keeps its small wrapper, which now only builds the SendAuth.Resp and passes it on with WXEntryActivity.class. Its Intent, Bundle, Constants and Robolectric imports become unused and can go.

The new RentingTest case creates an order, opens the pay screen, checks the WeChat option and confirms pay now. Under Robolectric there is no WeChat app installed, so the test should pin the toast "您的设备未安装微信客户端". It then hands a PayResp with ErrCode.ERR_OK to WXPayEntryActivity and waits until main.vgMain shows item 1, the orders tab.